The staged upload in the uploading status screen misbehaves in several ways. Each pending raw EC visit row makes the calling thread pause for two seconds before it is posted, so a handful of rows hangs the screen. Any single "done" reply marks every raw row as sent, not just the row it answers. Several "done" replies each start the next stage again. A reply that fails to parse can reuse an older status, and an HTTP error reply from the EC visit stage silently stops the chain. The "upload complete" message also appears before the last medical replies arrive. Uploads should mark only the rows that were confirmed, advance once per stage, surface errors, and report completion only after the last reply.

Right now the new-version EC visit loop in the first stage calls TimeUnit.SECONDS.sleep(2) before it posts each row, so n rows hold the caller for about 2n seconds. Every success reply then runs an update on mst_ec_visit_details_new_ver with no WHERE clause, which sets upd_stat = '1' on every row. It then calls uploadEcVisit_prevVer() again. So one "done" marks rows whose posts may still fail, and each later "done" starts the previous-version stage again. The EC visit stage has the same re-entry issue with uploadPG1(). The cursor in the first stage is also never closed.

The sleep serves no purpose I can find. The posts are already asynchronous through AsyncHttpClient, so I'm removing it along with the TimeUnit import. For the update, I capture each row's mct_id and vst_no (cursor columns 0 and 10) into final locals before the post. That way the callback updates only its own row through a parameterized execSQL on the writable database. The helper's updateData takes a plain string, and I don't want to build SQL by concatenation. To start the next stage only once, I use a one-element boolean array that the anonymous callbacks can flip: prevVerStarted for the first stage and pg1Started for the EC visit stage. A counter that waits for all replies would be the alternative, but the existing comments describe the next stage as starting from a "done" reply, so "first done" keeps that behaviour while removing the duplicates. Everything runs on the main thread's callbacks, so a plain array is enough.

str_resp_status is shared across every callback, and its doc says a reply that fails to parse leaves the earlier value in place. That means a garbage reply can be read as an earlier "done". In every stage I set it to null in the parse catch. The null then makes equalsIgnoreCase throw inside the existing try, which ends that reply quietly as the comments describe. I'm updating the field's doc to match. In the EC visit stage, Retrofit delivers HTTP error statuses to onResponse with a null body, and today those are dropped with no alert. I'm routing that case into onFailure so the user sees the alert and returns to the modules screen, and correcting both comments. I'm only doing this in that stage for now; the other stages probably need the same look.

Completion is the other problem. The alert that says uploading is done sits at the end of uploadChildTrackingMedical, after the requests are only queued. I'm moving it into its own method, showUploadComplete. The method is called straight away when childMedical is empty. Otherwise a medicalPending counter goes up before each enqueue and down on each "done" reply, and the alert shows when it reaches zero. Because every request is counted before any reply can run on the main thread, the counter can't hit zero early. One edge case remains: if a medical reply is not "done" or fails, the count never reaches zero and the alert doesn't appear. I accept that, because onFailure already shows its own alert. I still need to check the closing part of uploadChildTrackingMedical so the checkbox handling stays and the dialog code moves cleanly.

The cur.close() goes next to helper.close() after the loop. The callbacks only use the captured strings, not the cursor, so closing it there is fine.

A test should check several things. With several pending raw rows, each reply marks only its own mct_id/vst_no pair, and uploadEcVisit_prevVer and uploadPG1 run exactly once. An unparseable reply after a "done" does not advance the chain. A null-body EC visit reply shows the failure alert. The completion alert appears once, after the last medical "done", or right away when nothing is pending.